The chart grid needs to find stem and branch relations among its natal and palace columns. Today the relation finder only accepts a mutable ArrayList of luck columns with a nested pillar, so the grid cannot hand over its own columns directly. The finder should accept a plain read-only list of stem and branch inputs, with the same filtering and output.

Right now findRelations takes an ArrayList<LuckColumn> and reaches into each column's nullable pillar: the stem is nullable there, but the branch is not. A column is skipped if its pillar is null, it is marked unknown, or its stem or branch is not exactly one of the listed characters. The chart grid builds its own column values, so converting them into luck columns just to call this would be awkward. I'll make the parameter a List<InlinePillarInput> that carries stem and branch directly. Both are nullable, so a missing branch now drops the column the same way a missing stem does. I'll update the doc comment to say "stem or branch is missing" instead of "pillar is missing". The unknown flag and the character checks stay the same.

When each record is emitted, I'll put the columns array in through an explicit builder lambda that applies InputJsonBuilder(2, columns) to the array builder. Mode 2 casts its inputs to List<NatalPillar> and adds each one's id, so the type of what reaches it still needs a look. Tests should check three things: a column with a null branch or a multi-character stem is dropped, the output ids count only kept columns, and records stay grouped by the later column and then the earlier one.